When the online themes page is unavailable, the theme screen opens on the wrong page. The pager and the tab strip both treat the tab index as the page position, so the screen lands one page past the installed tab. Picking a tab or swiping between pages also goes off by one. Separately, the installed icon pack list does not highlight the currently saved icon pack on first show, because its selection is made before the saved package is known. With or without the online page, the screen should open on the installed tab, keep the tabs and pages in sync, and highlight the saved icon pack.

Right now `currentTab` is a logical tab index where 0 is online, 1 is installed and 2 is the next tab. Yet it goes straight into `viewPager.setCurrentItem` and `tabLayout.selectTab`, both on open and in `selectTab` when the tab changes. When `onlineView` is null, the pager adapter built from `tabViews` and the strip's children both lack the online entry, so every position is one lower than the tab index. Setting item 1 then shows the page after the installed one. `onPageSelected` has the same flaw the other way: it hands the raw pager position to `selectTab` as if it were a tab index. The existing comment says pager item 1 is the icon pack page when online is missing, but the indices above don't bear that out.

I want `currentTab` and every `selectTab(int)` caller to keep using logical tab indices. The shift should happen only where I talk to the pager or the strip: subtract one going out when `onlineView` is null, and add one coming back in `onPageSelected`. I could instead renumber tabs when online is missing, but `currentTab` is compared against `tabIndex` and used to pick the tab to update. Mapping at the edges keeps that logic untouched. The `currentTab != tabIndex` guard still stops the loop that starts when `setCurrentItem` fires `onPageSelected`, which calls back into `selectTab`.

For the icon pack selection, `setSelectedTheme` runs with `searchQuery` before that value is filled in from the context's package name, so the adapter keeps a stale or null selection. I'll call `setSelectedTheme` again on `iconPackViewInstall.callback` once `searchQuery` is set, and fix the earlier comment to match. Whether `iconPackTab` and `iconPackViewInstall` refer to the same tab probably deserves a quick look. Both hold a `callback` and a `searchQuery`, and the second call should reach the adapter that is actually on screen.

Tests should cover opening with and without the online view, checking the shown page and the highlighted tab. Tapping each tab and swiping each page should keep `currentTab`, pager item and strip in step. With no saved icon pack, the current package should show as selected.